The hour update in TimeImageViewHandler declares `curHour` on one line and assigns it two lines later. The split adds noise without purpose. This is part of a wider cleanup of redundant locals, casts and dead statements across the watch face handlers. Displayed behaviour must stay exactly the same.

On every tick the handler reads the time-format setting, with 24-hour as the fallback. It takes a fresh Calendar and sets `curHour` from HOUR_OF_DAY. When twelve-hour format is on, it overwrites `curHour` with the parsed output of `sdfHour`. The comment says that yields 1 to 12, so 17:xx becomes 5. The bare `int curHour;` declaration sits apart from its first assignment, and the Calendar creation comes in between. Nothing reads the variable before that assignment, so the split only hurts readability.

I am folding the declaration into the initialisation. `curHour` has to stay a mutable int, not final, because the twelve-hour branch reassigns it. The Calendar still has to be created before the variable, since its value comes from the calendar. Nothing else in the method changes, so 24-hour and 12-hour output should be identical. A test that fixes the clock at 17:xx should pin this: 17 in 24-hour mode, 5 in twelve-hour mode.